The per-screen Dagger modules in this app name their network providers after weather: there is a "weather" Retrofit and a "weather" API. These providers actually build the app's own Retrofit instance and its AppApi. The naming misleads anyone reading the modules or the component code built from them. It also makes it harder to search for where AppApi comes from. I want these providers, and everything that refers to them, to use names that reflect the app's API. Every screen should be covered the same way: country select, mine, plot, settings, modify password and the rest. Injection behaviour must not change.

Each screen component, DaggerCountrySelectActivityComponent among them, takes its Retrofit builder and OkHttpClient from the app component. It wraps the module's Retrofit factory and then its AppApi factory in DoubleCheck.provider, so each component instance caches one of each. It passes the cached API provider, with the context provider, into the presenter factory, here CountrySelectPresenter_Factory. Everything in that chain is named "Weather": the factory classes CountrySelectActivityModule_ProvideWeatherRetrofitFactory and _ProvideWeatherApiFactory, and the fields provideWeatherRetrofitProvider and provideWeatherApiProvider. Yet the provided types are plain Retrofit and AppApi. The name is probably left over from wherever this module pattern was first copied. Nothing here is about weather.

The real rename happens on the module methods. Dagger derives the factory class names from them, so CountrySelectActivityModule's methods become provideAppRetrofit and provideAppApi. That gives CountrySelectActivityModule_ProvideAppRetrofitFactory and _ProvideAppApiFactory. The component then follows: its imports, its two provider fields, the DoubleCheck wiring, and the argument passed to the presenter factory. I keep DoubleCheck and the dependency order exactly as they are. The existing comment about caching once per component instance stays true. I'm not merging the per-screen modules into one shared provider, even though they are clearly duplicates. That would change the scoping, because today each component builds its own Retrofit. That is a separate decision.

The same rename has to land in every screen module and its component together: MineFragment, PlotActivity, SettingActivity, ModifyPwdActivity and the others. A mismatch between a module method name and the factory name a component imports breaks the build. I should also search for any hand-written references to the old factory names or the weather method names, such as tests or other modules, and check them.

Behaviour should be identical, so the main check is that the project compiles and the Dagger graph generates. A test worth having builds one of these components twice. It should confirm that presenters from the same component share a single AppApi instance while separate components get distinct ones. That pins the DoubleCheck scoping the rename must not disturb.